On Android 8.0 and later, the check for whether the app's notifications are enabled crashes with a NullPointerException when the given notification channel has not been created yet. A channel that does not exist yet should count as not blocked, so the check returns normally.

On Oreo and later, the method returns false when channelId is empty. Otherwise it asks NotificationManager.getNotificationChannel(channelId) for the channel and compares its importance with IMPORTANCE_NONE. That lookup returns null for a channel that has never been created, and calling getImportance() on null throws. This probably happens before the first notification on that channel is posted. Below Oreo, the method uses NotificationManagerCompat.areNotificationsEnabled(), and I leave that branch as it is.

I am keeping the single boolean expression. I declare a local android.app.NotificationChannel just before it and assign it inside the condition, so the lookup still happens only once. The result counts as blocked only when the channel is non-null and its importance is IMPORTANCE_NONE. A missing channel therefore reads as enabled, which fits a channel that will be created later with its default importance. I could create the channel here instead, but that would give a query method a side effect. A test should check three cases on API 26+: a missing channel returns true, a channel at IMPORTANCE_NONE returns false, and an empty id returns false.